When the bike list is refreshed, BikeManager must remove from the map the markers for bikes that have dropped out of the new list. Otherwise stale bike markers stay drawn. Today the test checks only the manager's bookkeeping, so this is unverified. The test should confirm the dropped markers are actually removed.

The test in BikeManagerTest calls addBikeOptiption with A, B, C and then with B and D. It checks that getMarkers and the key set of getMarkerMap become B and D, and that the marker for B is the same object as before. None of that shows the marker for A was taken off the map. The manager could drop A from its map while the Marker is still drawn, and the test would pass. That is the gap users would see as ghost bikes.

I plan to keep a handle on A's marker next to B's before the second refresh, then assert that A reports isRemoved and B does not. The check on B matters as much as the one on A: if the manager cleared everything and re-added B, B would show as removed. Asserting assertSame alone would already catch that. The later empty-list refresh probably deserves a similar check on D, but that step still needs a look. The test relies on the fake Marker supporting isRemoved, so that needs confirming too.